The layout inflation test checks only part of the app's layouts. Many screens and items, including account management, sign-in/sign-up, the engineering mode views, most preference item layouts, and the engine map and device configuration fragments, are never inflated in the test. A broken attribute, missing style or bad custom view in those files would only show up at runtime. The test should cover these layouts too, so inflation failures are caught early.

The test class keeps two collections of layouts. The first is a list of layout names as strings, and it covers things like the motor map component, the number picker dialog, the premium pack fragment, the splash fragment and the support LCE fragments. The second, appLayouts, holds R.layout references for the app module's screens, such as the engine maps fragment, the logger fragment and the scan-and-connect dialog. Anything missing from these lists is never inflated, and right now many layouts are missing: account and auth screens, engineering mode views, most preference item layouts, the menu items, and several engine map and device configuration fragments.

I keep the existing split between the two lists. The string-named list probably holds layouts that live outside the app module and are resolved by name, so the new library-side names go there. The app-owned fragments go into appLayouts as typed references, so a renamed or deleted file fails at compile time. Collecting every layout by reflection would be tempting, but it would pull in layouts that need a special parent, a particular theme or merge tags. An explicit list lets each entry be checked on purpose.

The names I put in the string list have to match real resource names exactly. A typo there probably shows up only as a failed lookup at runtime. Some of these layouts may use custom views or theme attributes that the test's context doesn't provide, so each new entry has to inflate cleanly under the test's setup. If one needs a fix in its XML, that fix belongs with this change.